TextFieldViewModel now exposes its text state as a property rather than a function. Because of that, the address/payment form validator no longer compiles. The card-name and card-number validation needs to read the field text through the new accessor, and validation behaviour must stay exactly the same.

The validator reads field text by calling textState() on each TextFieldViewModel. It does this in validateCardName, which trims the text, splits it on runs of whitespace and counts the words. It does it again in the card-number branch, which passes the value to CreditCardValidator.findCardType and then to isValidCard. Now that textState is a property on the view model, those call sites no longer resolve. The fix is to read textState.value directly. I am not adding a wrapper function back onto the view model, because that would keep two ways to reach the same state.

Nothing about the logic changes. Trimming, the whitespace split, the empty-name case that splits to a single element, and the ERROR state with its error text all behave as before. Other validators and screens in the project probably still call textState(), so I need to search for and update them as well. A test should check that a name like "  Ann  Lee " still passes, that an empty name fails, and that an invalid card number still sets ControlState.ERROR.